The splash screen that gates the app on permissionsREAD refers to its permission library and the AndroidX permission check through short, unclear names (d_2, c_2, f.q.a.c.f.a and the like) that do not match the public APIs of those libraries. The screen probably does not build against the real dependencies, and nobody can read what it does. I want it written against the real, readable APIs while keeping the same flow: request missing permissions, offer to ask again or to open settings on denial, then route after the wait.

Today checkPermissAndReDirection asks lacksPermissions whether anything in permissionsREAD is missing. If something is, it calls d_2.o().g(...) on a list built by f.q.a.c.f.b.b(permissionsREAD), with the activity as the callback. Otherwise it schedules the delayed redirect. lacksPermission compares c_2.a(this, permission) against PERMISSION_DENIED. The activity implements f.q.a.c.g.b. onAllPermissionOk simply runs the check again. onPermissionDenied walks the refused entries, and if any has e() true it shows a dialog whose confirm button requests again. Otherwise the dialog's button calls d_2.o().q() to open settings, and onResume repeats the check when the user comes back.

The problem is that these names do not tell me, or the compiler, what they are. From how they are used, they match the SoulPermission library and ContextCompat. The call shapes and arity fit closely: a singleton getter, a check-and-request call that takes a permissions bundle and a listener, a static builder over a String array, a settings jump, and a per-permission rationale flag. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns the same int. So I map each call one to one: SoulPermission.getInstance(), checkAndRequestPermissions, Permissions.build, goPermissionSettings, Permission.shouldRationale, and the CheckRequestPermissionsListener interface with its Permission[] callbacks. The callback package name has to match exactly how the library spells it, so I should confirm it against the dependency.

I could instead drop the library and use ActivityCompat.requestPermissions, as the upload-image activity already does. That would mean writing onRequestPermissionsResult and computing the rationale flag myself. Those are both behaviour changes, and they go beyond making the screen readable. Keeping the library keeps the denial dialogs and the settings jump exactly as they are. I use fully qualified names for the bean and listener types to keep the import block small. I add plain imports only for SoulPermission and ContextCompat, replacing the two unclear imports.

The risky point is meaning, not syntax. I am assuming e() means "should show rationale", so that a true value leads to the ask-again dialog and all-false leads to the settings dialog. The existing comment describes exactly that split, but I should still check it against the library. I also want to keep the re-entry loops: onAllPermissionOk calling the check again, and the settings path relying on onResume rather than redirecting directly. The isShowDialog flag has to keep being reset before each new request.

The same kind of replacement is needed elsewhere: ContextCompat in the camera permission check, EventBus and the lifecycle types in BaseViewModel, and the picker and RxView in the enterprise screen. Other files probably need it too and still need a look. For tests, an instrumentation test should pin down four things. With all permissions granted, the screen routes after the wait. A denial that should show a rationale produces the ask-again dialog, and its confirm button requests again. A permanent denial produces the settings dialog, and its button opens the app's settings. Returning from settings with the permissions granted leads to the redirect.